The framework interface named ScrollCallback is misnamed. It has nothing to do with scrolling. It describes a tab of a TabWindow: its title, its content view, the tool bar it configures and whose clicks it gets. The name misleads readers of every tab, panel and tool bar that uses it. It should carry a name that says what it is.

The interface's own doc calls it a tab of a TabWindow. It supplies getTitle and getContentView, configures the tool bar and takes its clicks, and gets the window's states passed on when it is selected. Yet it is called ScrollCallback. BottomToolBar keeps one in tabData and calls it "the tab whose items the bar shows". TabWidget calls refresh on it when a tab is selected. Nothing there is about scrolling. I am renaming the interface to TabPage and keeping it in com.uc.framework. A wrapper or alias would leave the bad name around, and a plain rename changes no behaviour.

In this file that means the import, the tabData field type and the setTabData parameter. Every implementer, cast and instanceof check has to change too: HistoryPanel, SkinFooterBar, DownloadPageView, FileCategoryView, SelectionPanel, BookmarkToolbarController, BookmarkEditWindow, TabWidget, SkinManagerPanel and probably others. A clean build with no remaining references to ScrollCallback is the real test.